Drag orientation is passed around as bare 0 and 1, with comments explaining that 0 means a column drag and 1 a row drag. The repaint and auto-scroll code, mouse handling, span handling, scroll model, renderer and settings panel are hard to read and easy to get wrong. Named values are wanted, with no change in behaviour.

Today RepaintAction decides which way to auto-scroll by checking getDragOrientation() against 0, which scrolls horizontally for column dragging, and against 1, which scrolls vertically for row dragging. MouseHandler, SpanCalculator, ScrollModel, DefaultCellRenderer and the SettingsPanel handler use the same literals, often with a comment restating the meaning. I will add two int constants on XTable and use them everywhere. ROW_AXIS stands for 0, since a dragged column moves along the row. COLUMN_AXIS stands for 1. An enum would read better, but setDragOrientation and canDragFrom take ints, and handlers outside the table probably depend on that.

The constants must keep exactly the values 0 and 1. Several places use an else branch for "anything but 0", so any other value must still fall into the row case. A test should confirm the two values and that column drags still scroll horizontally and row drags vertically.